Sorting car series groups by first letter in the vehicle type chooser can crash or give inconsistent order. The comparator breaks the sort contract: it never returns zero and mishandles entries with an empty letter. Entries with no letter should come first, and the rest should be in stable letter order.

Right now the comparator in WorkChooseVehicleTypeFrag returns -1 whenever either first letter is empty. That means compare(a, b) and compare(b, a) can both be -1. For non-empty letters it returns 1 or -1 and never 0, so two groups with the same leading character compare unequal both ways. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on this kind of input. Even when it doesn't throw, the order depends on the input.

I'll keep the current intent: empty letters first, then ascending by first character. I'll make it symmetric. Two empty letters compare as 0, and an empty letter sorts before a non-empty one. Character.compare on charAt(0) gives 0 for equal characters and avoids hand-written ternaries. A test should sort a list that mixes nulls, empty strings and repeated letters, check it doesn't throw, and check the empty entries come first, ahead of letters in ascending order.